The colour constants in com.evrerio.us.ui.resources use lowerCamelCase names such as black28, whiteF1, grayE4, grayBC and gray88. That breaks Kotlin and Compose conventions, which use PascalCase for colour values, and linters flag it. They should follow the convention project-wide, with every usage still compiling and screens looking unchanged.

This closure class renders a prize amount and its cents. Both pieces of text get a TextStyle whose colour is the black28 constant imported from com.evrerio.us.ui.resources, along with the montserrat font. The colour values are being renamed to PascalCase to match Compose naming for top-level Color constants, so the import and both colour references here have to move to Black28. Nothing else in the styling changes: font sizes, weights, alignment and constraints all stay as they are.

I am renaming rather than keeping lowercase aliases. Aliases would leave two names for each colour and keep the lint warning alive. Many files share these constants, including UpdateItem, SignInButton, PillsClosure, RecentTab, ListQuickPurchase, NotLog, NameTimeChat and RecentMethod, plus others such as WhiteF1, GrayE4, GrayBC and Gray88. Every caller needs the same update alongside the declarations, or the build breaks. A compile of all modules is the real check. A screenshot test could confirm the colours render identically.